The NoFall check remembers the highest Y a player has ever reached as the start of their fall. If a player climbs high, walks down normally, and later drops from a low ledge, the check measures from the old peak and punishes them wrongly. The fall height should count only from where the player last stood on the ground.

In the move handler, lastY keeps the highest Y seen for each player. It only changes when currentY goes above the stored value, so it never drops. Landing, standing, or slowly walking down a slope does not lower it. Any fall is then measured from that old peak, which can be much higher than the real start of the fall. I want the reference point to reset whenever the player is on the ground and yVelocity is at or above threshold, meaning not falling fast. That is the state where a new fall can start. I keep the velocity guard because a hard landing reports onGround while yVelocity is still below threshold. Resetting there would erase the very height the landing check needs. I am not clearing lastY on the ground, because the next move would then set it afresh. Instead I overwrite it with currentY, which keeps the containsKey branch simple.

The same bug probably exists in the other NoFall variants that use fallStartHeights. They should get the same condition so all versions behave alike. I also want to update the lastY comment to match the new meaning. A test should take a player high, walk them down onto low ground at slow speed, then drop them a short distance, and expect no flag. A second test should show that a long fall still flags, and that the landing tick with a fast downward velocity does not reset the start height.